The gift list model (requests 624, 625 and 626), like the other models in this package, still depends on the app's own bundled copy of the async HTTP client. It also uses the old `ApiInterface` location, the old `LogUtil` logger and the old `MyDialog` progress dialog. The project is moving to the standard loopj async HTTP library and the shared doctor-app logging and dialog helpers. Until this model moves as well, the old network package and helpers cannot be dropped. Requests, progress dialogs, logging and listener callbacks should behave exactly as they do now.

Right now the gift list model builds a `RequestParams` holding a single "param" entry and posts it to `ApiInterface.getURL()` through `com.jalraria.net.AsyncHttpClient`. Replies arrive in an anonymous `AsyncHttpResponseHandler` through `onSuccess(String result)` and `onFailure(Throwable error, String content)`. The success path logs with `LogUtil.i`, parses the body as a JSON array and takes the first object. It notifies raw callback listeners before the code check, and fills the gift list only when `responsestatus.code == 1`. The status-change request also wraps the call in a `MyDialog`, which it shows in `onStart` and cancels in `onFinish`. None of that logic needs to change; only the plumbing underneath it does.

The cause is simply that this file still imports from packages that are being retired. I want to switch the imports to `com.loopj.android.http` for the client and `RequestParams`, to `com.jalraria.doctor.app.basedata.ApiInterface`, to `com.jalraria.doctor.app.utils.Logger`, and to `com.base.view.DialogHelper`. `LogUtil.i(x)` maps directly to `Logger.info(x)`. `showProcessDialog` becomes `showLoading` with the same Chinese text, and `cancleProcessDialog` becomes `dismissQuietly`.

For the handler, the code suggests two candidates: loopj's plain `AsyncHttpResponseHandler` or its `TextHttpResponseHandler`. The plain one delivers the body as bytes, so every model would have to decode a charset before `new JSONArray(result)`. `TextHttpResponseHandler` hands back a `String`, which keeps each body untouched. Its callbacks are `onSuccess(int statusCode, Header[] headers, String result)` and `onFailure(int statusCode, Header[] headers, String content, Throwable error)`. That means importing `org.apache.http.Header`. It also means watching the failure signature, because the throwable moves from first to last position. I only change the signatures in place and do not touch the bodies, so nothing depends on the old argument order. The status code and headers go unused. Non-2xx replies probably still land in `onFailure` as before, but that is worth confirming against the library.

There are some edge cases to keep intact. `onStart` in both handlers has no `@Override` annotation. It still overrides the base method in loopj, so the dialog keeps appearing, but a typo there would fail silently. The first request's `onStart` and `onFinish` do not involve a dialog. In the second request the dialog is dismissed only in `onFinish`, so it closes on both success and failure. That holds only if loopj calls `onFinish` on every path, which I expect it does. A missing "records" key still throws inside the inner handler and leaves `giftList` as it was, because that code is not being edited. The failure bodies keep their existing try blocks.

The same mechanical conversion applies to the other models. `AssociatedClinicModel_151_123` and `APPUpdateModel_4` get the same handler and dialog swap. `APPUpdateModel_4` also moves its version lookup to `CommonUtils.getVersionCode`. `E0_AppointmentAddModel` uses the two-argument `LogUtil.i(tag, msg)`, which needs `Logger.infoTagged` instead. I still need to check whether any remaining model or activity refers to `com.jalraria.net` or `MyDialog` before those can go. The build must also pull in the loopj dependency and the Apache `Header` class.

A test should check several things. A reply whose first object has code 1 and a "records" array fills the gift list, while a non-1 code leaves the list alone. Raw callback listeners receive the parsed object in both cases. A failed request reaches `onFailure` and the listeners are still notified. For the status-change request, the loading dialog appears on start and is gone after both success and failure.